Table code calls its accessors by single-letter names: rows as `c()`, a row's cells as `d()`, a cell's properties as `r()`, table properties as `m()` or `v()`. This makes callers like the cell-border logic hard to read and check. These accessors need descriptive names used consistently everywhere, with behaviour unchanged.

In CellProperties, the border setup reads the cell's properties through `cell.r()` twice. It decides whether a cell is on the last row with `aTable.c().size() - 1`, and whether it is on the last column through `((XTableRow) aTable.c().get(aRow)).d().size() - 1`. Those checks choose between the outer-edge borders (`t()`, `s()`) and the inner ones (`u()`, `v()`), so being able to see at a glance that `c()` is rows and `d()` is cells matters here. I'm renaming to `getRows()`, `getCells()` and `getProperties()`, and `getTableProperties()` for the table's properties accessor. I'm not wrapping the old names in helpers, because that would leave two names for one thing. The comparisons, the casts and the order of apply calls stay exactly as they are.

The renames touch every caller. That includes TableEditor, MVBaseEditor, and QuickwordDrawUtils, where `v()` also becomes `getTableProperties()`. Any remaining caller has to be found by the compiler, so a clean build is the main check. A test should still pin down one thing: the last row gets `t()` and the last column gets `s()`, while every other cell gets the inner borders.